The delete-room dialog's loading and failure handling no longer matches the current names on the room-deletion view, its error view and the formatted error. It still uses the old names for the error view, its button container and the error's icon resource. The dialog should work against the current names. It must behave as before: a loading state, then an error state with Retry and Cancel that don't pile up on repeated failures.

Today DeleteRoomViewImpl makes the dialog non-cancelable while loading, shows loadingView and hides dialogErrorView. On failure it makes the dialog cancelable again and fills the error view with the icon from error.iconRes, the title and the message. It clears buttonsContainer and adds a Retry button (ActionClickListener with kind 2) and a Cancel button (ViewClickDispatcher with kind 2). Then it hides dialogView, makes loadingView invisible and shows the error view. The members it uses now go by errorView, buttonContainer and iconResId, which probably fits the same icon-resource naming as RoomType's getIconResId. DeleteRoomFragment also makes its deleteRoomView lateinit non-private, so this class can read it directly. I'm changing only the names this class uses. Adding old-name aliases in the view and error types would leave two names for the same thing, so I'm not doing that. I should still check that ActionClickListener and ViewClickDispatcher accept the error view type as it is now.

Behaviour must not move. The buttons must still be cleared before Retry and Cancel are added, so a second failure doesn't add duplicate buttons. The visibility order also stays as it is. A test should call onFailure twice and check that the container holds exactly two buttons. It should also check that only the error view is visible afterwards, that the loading state hides the error view, and that cancelability switches off on loading and back on after a failure.